The car-control command buttons (unlock, lock, start, stop engine, open trunk, open window, close window, open skylight) get no initial state or label from the view model. Screens built from the model can show blank or missing controls. Each command should be available with its readable name as soon as the module starts.

Today `ControlModule.init` only creates the `SharedPreferenceUtil`. None of the ids in `COMMANDS` get a property in `ViewModel`, so any view bound to them gets nothing from the model until something else sets it. The fix is to seed every command during init. For each one I'll set an integer property of 1 and a string property holding its name. That needs a name table parallel to `COMMANDS`: unlock, lock, start, stop engine, trunk, window open, window close, skylight, kept in that order. I'm doing this in init rather than in each activity so every screen reading the model sees the same values.

The tables have to match in length and order. I'll loop on `COMMANDS.length`, so a shorter name array would throw. I don't touch `HUD`. I still need to check whether `setViewProperty` keeps the int and string values under separate keys for the same id, or whether the second call overwrites the first. I'm assuming 1 means shown or enabled; the views should be checked to confirm that. A test should start the app and check that each command id carries both values. The car-control flow in the home-screen tests (the "控车" slot opening page 4) should keep working.